The lyric search response model does not build. Its artist list field refers to an element type through a dollar-joined name that no declared class answers to, and several sibling search and artist response classes have the same problem. The artist entries of lyric search results should be typed by a real nested class so the module compiles and the entries parse with the usual shared artist fields.

Today `CONTENTSLIST.artistlist` in `SearchLyricListRes` is typed as `ArrayList<SearchLyricListRes$RESPONSE$CONTENTSLIST$ARTISTLIST>`. Nothing in the source declares a type by that name, so the reference cannot resolve. I am not going to rename anything or point the field at a generic list. Instead, I will declare a nested `public static class ARTISTLIST` inside `CONTENTSLIST` that extends the shared `ArtistsInfoBase` and import it. It gets its own `serialVersionUID`, as the sibling nested element classes do. Then I will refer to it with the ordinary dotted path `SearchLyricListRes.RESPONSE.CONTENTSLIST.ARTISTLIST`. Keeping the nested name `ARTISTLIST` means callers that already expect that element type should keep working. The JSON parser probably maps by field name, so it needs a concrete element class to instantiate. An empty subclass of the base is enough for that.

The same pattern appears in the other search response classes and in `ArtistFanActLogListRes`. I will fix those in the same way, each with its own base type, so the package compiles as a whole. A test should parse a lyric search payload with several artists and check that each entry is an `ARTISTLIST` carrying the base fields. It should also check that a missing `artistlist` stays null, and that a serialize round trip keeps the entries intact.